Several older screens have no tests against the fake backend: the home menu picker, the annual fee page, the mall web page's payment bridge and the mall home's scan and used-coupon buttons. They need coverage that pins down what each shows and does. An owner may add a menu only after real-name verification. A menu already on his home is no longer offered. An assistant is offered only the write-off menu. The fee appears once the shop has one. Payment requests from pages outside the mall are ignored. Without this, regressions in these flows go unnoticed.

The test class already drives screens through Robolectric with a backing fake store and the local user database, using helpers such as `find`, `field`, `await`, `awaitToast`, `tap` and `next`. The menu picker, annual fee, mall web and mall home screens are not covered. The fake backend probably does not yet answer the menu and annual fee requests these screens send, so the handlers for the shop menu get, put, delete and by-role calls, and a way to set a shop's annual fee on the store, probably need adding elsewhere alongside these tests.

Some assertions need to talk to the backend directly, not only through screens: adding a menu twice, reading the owner's current menus, deleting one. I want a small helper that fires an `HttpParam` through `HttpRest.httpRequest` and waits on the main looper for the answer. One catch is that `HttpRest` keeps its callback weakly. A lambda held only by that call could be collected before the answer arrives. So the helper keeps the callback in a local and puts a `reachabilityFence` on it after the wait. Reusing the production request classes, rather than calling the fake store, checks the wire contract as well.

For the picker, the list adapter loads asynchronously. Its first real row is a `ShopMenu`, and it carries two extra rows, probably a header and footer. I wait for item 1 to be a `ShopMenu`, then call `populateItems` so child views exist for clicking. The owner case checks five menus plus the two extras. Clicking the add button on a row first shows the toast "实名认证未通过，请先进行实名认证。" and leaves the activity open. After I write `authStatus` 2 into the `wabutler_user` preferences, the same click finishes the activity with `selectid` 2. Then I check the round trip. A first put answers code 0. A second put answers "菜单已添加". The owner's menus start with the picked id. A fresh picker offers four plus two. A delete answers code 0 and leaves the menu list empty.

For roles, I switch the stored user to `ASSISTANT` and expect only "扫码核销" among one plus two rows. An unknown role, "guest", should answer "角色不存在". For the annual page, the empty case should toast "暂无年费信息" and show "0.00". After the store gets a fee of 1200 with its description and a date, a new activity should show "1200.00" and "帐户缴费前有效期：2027-06-30". The description should also be persisted on the user row.

The mall screen needs an account id in `UserSharePrefence` and a station row tying that account to the shop. Then the loaded URL should start with `Constant.YOUSHA_URL` plus the wamall path with shopId and account. The payment bridge is reached through the `jsObj` JavaScript interface by reflection on `mallPayment`. The edge case I care about is page origin. After `onPageStarted` with about:blank, a payment call must produce nothing. After the mall page starts, the same order must produce "支付失败". Counting shown toasts as exactly one proves the first call was ignored. An empty order id should toast "订单信息为空".

Finally the mall home: the scan button should start `MipcaActivityCapture`, and the used-coupons button should open a list with twelve coupons plus the two extra rows. These counts depend on the fake store's seeded data, which I still need to confirm matches.